Several scenario test classes each carry their own private copy of the same small helper. It opens a screen by its component or details key through the app's normal link mechanism and then waits for the app to settle. The copies differ only in which activity they launch from. Some use the cached home screen and ExhibitorsTest uses whatever activity is on top. The duplication means every new test class copies it again, and any fix has to be made in several places. The tests should share one way of opening a screen by key, with each test still choosing the activity to launch from.

Today ExhibitorsTest, MyFavouritesTest, AttendeesTest and LeadGenerationTest each declare a private open(String key). It calls QMCommon.launchDetailsActivity with an origin activity, an empty Bundle and the key, then returns f.app.settle(). Because of that helper, each class imports android.os.Bundle and QMCommon. The copies differ only in the origin. The attendee, favourites and lead-generation tests pass their home field. ExhibitorsTest passes f.app.top().

The cause is just that no shared place exists for this step. Each scenario class already holds an EventFixture f, and the fixture already owns the app runner and the home screen. Opening a screen the way the app's links do is a general step, so it belongs on the fixture, next to the home-screen and login helpers. I will add a public open on EventFixture. It takes the origin activity and the key, makes the same launchDetailsActivity call with an empty Bundle, and returns app.settle(). That is the same behaviour as the private copies.

I considered having the fixture always launch from home, or always from app.top(), which would allow a one-argument open. I rejected both because the tests disagree. ExhibitorsTest deliberately launches from whichever activity is on top. For example, findExhibitorsByCategoryAndBySearch opens "Exhibitors" after tapping into a category, and favouriting opens "My Exhibitors" from a details screen. The other classes launch from home. Picking one default would quietly change the back stack and the intent origin in some tests. Making the origin an explicit parameter keeps every call behaving exactly as it does now. It also shows the reader where each launch comes from. A helper method on a shared base test class was another option, but these classes don't share a base, and the fixture is already the shared object.

Edge cases: the key strings stay untouched, including "My Attendee", "QRZone", "Attendee Exchange" and "Lead Generation". So does the order of launch then settle, so callers still receive the settled top activity. In ExhibitorsTest, f.app.top() is evaluated at each call, just as before. Where a test opens the same key twice, as in scanALeadsBadgeThenRemoveTheFirstLead, each call still does a fresh launch.

What else changes: every call site in the four test classes moves to f.open(origin, key). The private helpers go, along with the Bundle and QMCommon imports that only they used. EventFixture gains those two imports. Other test classes may carry the same helper and should probably be checked and converted the same way.

No new test is needed, since this is a pure refactor. The existing scenarios are the check. They still exercise listing exhibitors, filtering by category, searching, favouriting, QR check-in, attendee search, favourites export and lead capture. If they all pass unchanged after switching to the shared helper, then the helper matches the old behaviour, including the origin each test used.